The view binding classes in the common module do not build. They refer to the module's layout and id resources through `R$layout` and `R$id`, which Java source cannot resolve, so the whole module fails to compile. I want these bindings, including the customer-view binding that reuses the bill view's child ids, to compile against the normal generated resource class and behave as before.

Today the customer-view binding imports `com.tortevik.module_common.R$id` and `R$layout`. It uses `R$layout.common_customer_view` in `inflate` and `R$id.rv_order` / `R$id.view_bg` in `bind`. I'm not sure why the `$` form is there. In source code the generated resource class exposes `id` and `layout` as nested classes of `R`, reached as `R.id` and `R.layout`, so those imports don't resolve. The bill-view and webview-HTML bindings have the same problem. Renaming the resources or generating stub classes named with `$` would be the wrong fix. The right one is to import `R` once and qualify through it. Nothing else about inflate or bind needs to change. The lookup order (`rv_order` first, then `view_bg`), the `RelativeLayout` cast and the `addView` call when `attachToParent` is true all stay as they are.

The other bindings in the module get the same treatment. The webview binding also needs a binding for the data-failure include it calls into, so that has to exist for the module to build. Other files that still use the `$` form probably need the same fix and are worth a search.

A test should check that the module compiles. It should also check that `bind` on `common_customer_view` finds both children, and that a layout missing `rv_order` fails with an exception naming that id.